The drink reminder list still codes against interim names: its adapter callback interface carries a numbered suffix, and deletion goes through a numbered DAO method. I want it moved to the plain, canonical names, matching the device list screen, so these one-off variants can eventually go away.

DrinkListAct implements TargetSettingAdapter.OnItemClickListener1. When a reminder is removed, it first sends the date and time to the bracelet through bleManager.addTask, then calls DrinkDao.delete3(drink), then refreshes the drink list and calls onEnd. The numbered names look like leftovers from parallel variants and don't describe what they do. BraceletDeviceListFragment is getting the same cleanup: TargetSettingAdapter.OnItemClickListener in place of OnItemActionListener, and update/delete/findAll in place of update2/delete2/findAll2. DrinkListAct should match it.

My plan is to rename only, so switch the interface to TargetSettingAdapter.OnItemClickListener and the call to DrinkDao.delete. I'm not adding overloads or bridge methods, so that only one name survives. Before doing this I still need to check three things: that TargetSettingAdapter really exposes OnItemClickListener with the callback signature DrinkListAct already implements, that DrinkDao.delete removes the same record delete3 did, and that any other callers of the old names are updated. A test should confirm that deleting a reminder still calls addTask before the local delete, and that the refreshed list no longer contains the record.